Downloading an image from the popup sends its byte progress to the popup's `progressSums` field. That is probably not the counter the popup reads for how much has been downloaded. Progress should reach the popup's downloaded-size value so the user sees an accurate download state.

In `handleCommand`, `ImageDownloadCommand` casts its data to a URL string. It then calls `FileUtil.downloadUrl` with that URL, the cache filename from `LauncherHelper.getImageCacheFilename` at 1440 by 1440, and `this.popup.progressSums`. It sets `errorCode` to -1 only when the call returns non-null. The likely cause of the problem is the progress holder: the popup probably tracks downloaded bytes in `downloadedSize`, so `progressSums` goes stale or misses what the popup shows.

I'll pass `this.popup.downloadedSize` instead and update the comment to match. The URL, the cache filename, its size and the `errorCode` rule all stay as they are. I could instead point the popup at `progressSums`, but that spreads the mismatch further. I still need to check that `downloadedSize` has the type `downloadUrl` expects. I also need to find any other callers still passing `progressSums`. A test should confirm that a download updates the popup's `downloadedSize`, and that `errorCode` becomes -1 exactly when `downloadUrl` returns non-null.